Several table listener and renderer classes keep their reference to the enclosing panel in a field called `this$0`. CellPopupListener2 (the subcontractor table's cell popup), the column header popup listeners of the materials and equipment panels, and the sort header renderer all do this. The name is unclear, hard to read, and uses the dollar-sign style that Java reserves by convention for mechanically produced names, so tools and readers may mistake it for something special. I want a plain, descriptive name for this back-reference in all these classes. Popup menus, copy/cut handling, sorting and header rendering must behave exactly as they do today.

CellPopupListener2 is a MouseAdapter. It holds a final reference to its SubcontractorPanel and goes through it for nearly everything. The constructor uses the panel's appContext to bind menu items through ListenerRegistry and ButtonActionBinder2. mouseReleased reads and writes the panel's table, cutMode, readOnly, copiedRecord, copiedField and copiedRows. mouseClicked calls saveData on a double click when a row is selected and the panel is not read-only. mousePressed, in cut mode, captures the selected record when exactly one row is selected and clears it when none is. All of that reads through a field named `this$0`. The name works, but says nothing about what it is. The dollar sign is conventionally reserved for names produced by tools, so it is easy to misread and could clash with them.

I plan to rename the field to `owner`. It stays final and keeps its current type and package-level visibility. Every use in the class changes to match. This is a pure rename: no condition, ordering or assignment changes. One alternative the code suggests is turning these into true inner classes of their panels so the outer reference is implicit. I reject that. It would move the classes into the panels' source, change how they are constructed, and widen the change far beyond naming. Adding getters on the listener also buys nothing, because only the class itself uses the reference today. A short, neutral name that means "the panel this listener serves" fits every class that has the pattern.

The same pattern exists elsewhere, so the rename has to happen together across the siblings. ColumnHeaderPopupListener2 holds a BoqMaterialsPanel. ColumnPopupListener holds an EquipmentListPanel. SortHeaderRenderer holds a SubcontractorPanel. SortHeaderRenderer is the slightly tricky one. Its constructor parameter is also called `this$0` and is assigned with an explicit `this.` qualifier. I rename both the parameter and the field and keep the qualifier, so the assignment still targets the field and is not a self-assignment of the parameter. Further classes probably follow the same shape, and I will search the project for every remaining `this$0` so the naming ends up consistent.

The fields are package-visible, not private. So I still need a look at whether any other class reaches into a listener or renderer through `.this$0`. A missed reference would fail to compile, which is loud, but I would rather find it by search first. Anything that looks the field up by name through reflection, or relies on serialized form, would fail quietly. I need to check for that too, though I expect nothing does.

Behavioural edge cases stay as they are, and I must not disturb them while editing. In mouseReleased, the multi-selection branch runs only when more than one row is selected and cutMode is on. It reassigns `j` from the click point before the single-row branch checks `j != -1`. When the clicked header matches one of the listed labels, the summary item is removed from the multi popup and the copied state is cleared. When a copied record exists, the item is re-added and copiedField is resolved through getFieldColumnOrder and SubcontractorPanel.fieldNames. The early returns tied to OwnedDialogWithTitle.exitCode also stay exactly where they are.

A test should pin down that behaviour is unchanged. On a panel in cut mode, a press with one selected row should set copiedRecord from getSelectedTable, subject to the exitCode early return. A press with no selection should clear it. A double click on a selected row of a writable panel should trigger saveData, and a read-only panel should not. For the column listeners, a header click on the current sort column should flip the sort direction, and SortHeaderRenderer should still decorate the sorted column. Beyond that, a clean compile is the main proof for a rename.